The view lookups in CompassActivity's setup still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The same redundant pattern runs through the other activities, fragments and adapters of the toolbox app. The casts add noise and trigger lint or IDE "redundant cast" warnings. We want the lookups written plainly, relying on the generic return type, with no change in behaviour or in which views are bound.

In CompassActivity the initialisation code binds a dozen fields by casting each findViewById result by hand. That covers the base and coordinates LinearLayouts, the Compass view, the warning ImageView, and the latitude, longitude, pressure and altitude text and value TextViews. Since the framework's findViewById is generic, `<T extends View> T`, the target type is inferred from the field, so every one of these casts is redundant. They only produce warnings and make the block harder to read. I'm dropping the casts and keeping the field assignments, the order, and the calls to initCoordinates and the mOnlyShowCompass visibility check just as they are. A wrong field type would still fail at runtime with a ClassCastException. The cast just moves to the inferred assignment, so nothing is weaker.

I'm not switching to view binding or a helper method. That would be a bigger and riskier refactor than this cleanup justifies. The same edit should go into the other callers in the app: ToolBoxActivity's grid item adapter and gridView lookup, HeartActivity.initView, RulerFragment, DecibelActivity, DecibelLevelActivity and its view holder, SettingsActivity, LevelActivity, and PrivatePolicySettingActivity. Some of those call view.findViewById on an inflated View, which is generic too. One edge case is a lookup whose result is never assigned to a typed variable, because then inference has no target. None of these lookups are like that. A test only needs to confirm that the screens still inflate and bind their views without crashing.